The LiveData observers in app.listeners, including LiveSaleOrderDetailObserver, implement an unclear interface, androidx.lifecycle.z_2, through a callback named a. They should implement the standard AndroidX Observer contract so the code reads clearly and works against the real lifecycle library.

Today LiveSaleOrderDetailObserver implements androidx.lifecycle.z_2 and overrides a(Object). The body takes the activity it holds, casts the incoming object to NetworkResult<OrderDetailResponse>, and reads LiveSaleOrderDetailActivity.sActive. The meaning of z_2 and a is unclear. Code that registers these observers probably expects androidx.lifecycle.Observer. That is the type LiveData.observe takes, and its single method is onChanged.

I will import androidx.lifecycle.Observer, implement Observer<Object>, and rename a to onChanged. The body stays the same. I am keeping the Object type parameter and the unchecked cast instead of narrowing to a specific type, because some sibling observers share one class across several branches, and in ProductResultObserver one branch expects a String where the others expect a NetworkResult. Using Object everywhere keeps them consistent. The same rewrite has to be applied to every observer in app.listeners. Any direct callers of a() still need a check. A test should confirm that observing a LiveData with this class delivers each emitted NetworkResult to onChanged.